The ADS deployment actions look up decision projects through `BASManagerFacade`, but the BAS helpers are being consolidated and the facade should no longer be the entry point. CommitChangesAction and the other ADS actions should resolve projects through the BAS manager utility. The goal is one place for BAS project lookup, with the same lookup behaviour as today.

In CommitChangesAction, the `run` logic first reuses an `ADS_PRJ` stored under "project" in `internalContext`. If none is there, it calls `BASManagerFacade.searchForADSProject` with the debug logger, `rConfig`, `basRESTEndpointUrl`, `decisionsPrjDisplayName` and `maxBASQueryRetries`. A null result is reported through `printFineFailureMsg` as a missing project. The point is to route that lookup through `BASManagerUtil`, which is probably where the BAS helpers are being merged. I would keep the facade in place as a thin delegate only if something outside these actions still needs it, and that still needs checking. A plain rename of the call keeps things simple, since the signature appears unchanged.

Only the import and the single static call change here. The cached-project branch and the null handling stay exactly as they are. The same swap has to happen in ImportDecisionServiceAction, DeployDecisionsProjectAction, CheckProjectIsConnectedToGit, the ML provider actions, ConnectWithGitAction, CreateDecisionsProjectAction and any other callers. A test should pin down three things: the lookup still finds a project by display name, a null result still produces the failure path, and a project already in the context skips the search.